The entry-point composables load the action icon's content description and the entry-point image's description through raw integer resource IDs (2131951830 and 2131951834). Those numbers say nothing about which string is meant, and they silently go wrong when resources are regenerated or reordered. These lookups should refer to their string resources by name, consistent with the rest of the codebase.

In EntryPointComposablesKt, the icon block gets its painter from E0.b_2.a(type, composerImpl). It gets contentDescription from E0.e_2.a(2131951830, composerImpl). The image block passes E0.e_2.a(2131951834, composerImpl) to f3.n_2.b as the image's description. Both are literal aapt IDs. Anyone reading the code has to look up which strings they are. If a resource is added or removed and the IDs shift, these calls could pick up an unrelated string or fail at runtime. Accessibility labels are especially prone to breaking quietly this way.

I'll replace them with named references: com.lanvora.content.R.string.entry_point_action_description and com.lanvora.content.R.string.entry_point_image_description. I'll use the fully qualified name rather than an import because this file already uses R.l0_2 for the padding type. The resource class is from a different package, and a plain R import would be ambiguous or clash. The same cleanup is happening in the placeholder composables, the balloon configurer and the settings adapter, so I'll keep the naming consistent with them. I need to confirm that both string names exist in the content module's resources, and that they are the same strings the old IDs pointed to. A test should check that the icon and the image expose the expected content descriptions through semantics.